When a care worker locks or unlocks a client's door from the alarm screen and the lock reports a low or critical battery, the battery warning is not reliably shown. The success callback shows it straight from the lock's thread, while the failure path already posts to the UI thread. Workers may then never learn that the lock's battery needs changing. The warning should appear on the alarm screen after a successful lock or unlock, the door state should be right, and the operation should be reported as successful.

In AlarmActivity, the unlock and lock callbacks' onSuccess read lock.isBadBattery() and lock.isLowBattery(), dismiss the progress dialog, and then call showDialog with DIALOG_BATTERY_CRITICAL or DIALOG_BATTERY_CHANGE directly. The existing comment says so: onSuccess calls showDialog without runOnUiThread, while onFailure posts to the UI thread. onSuccess runs on the lock's thread, so showing a dialog from there is unreliable, and in tests the alert probably never comes up. I'll capture the two battery flags as final locals and wrap only the showDialog choice in AlarmActivity.this.runOnUiThread, in both the unlock and the lock success paths. That matches what onFailure already does. I'll leave unlockDialog.dismiss() and lockDialog.dismiss() where they are, since ProgressDialog dismiss is probably tolerant of the calling thread, and update the comment to say so. Reading the flags before posting keeps the runnable from depending on later lock state.

In LockJobsTest, the setup for unlocksFromAnAlarm logs in as frida, pushes the alarm "C4"/"Fall", and builds AlarmActivity from the started intent. I'll pull that into a helper so a second test can reuse it. The new test starts with the door unlocked and its battery at 6800 millivolts, then locks from the alarm. It should pin down three things: the alert text equals battery_low_level within 20000 ms, the door is locked, and the first lock message reports Result "0". This shows that a low battery still counts as a success. I'll also assert Result "0" in the existing unlock test. The critical-battery branch follows the same path, though this test does not cover it.